The location item model's focus flag is being renamed from `isFocused` to `focused`. The location picker map still reads the old name, so it no longer compiles. It has to read the new property so that marker icons and the pager's focus syncing keep working.

In `LocationPickerMap`, each marker picks the selected or unselected drawable based on `item.isFocused`. A `LaunchedEffect` keyed on `list.value` finds the first focused item with `indexOfFirst` and animates the pager to that page whenever the current page differs. The item type's property is being renamed to `focused`, probably in its data class. That rename probably comes from a serialization or naming convention elsewhere, though this still needs a look. Until this file follows the rename, both reads break the build. I could add an `isFocused` alias on the model, but that keeps two names for the same state, so I'll update the two call sites instead.

Behaviour is otherwise unchanged. One thing stays as it is: if no item is focused, `indexOfFirst` returns -1 and gets passed to `animateScrollToPage`. The closure in `onClick` takes the item but doesn't seem to touch the flag here, which is worth confirming. I also need to search for other `isFocused` references on this type across the project. A test should check that tapping a marker switches its icon and scrolls the pager to the matching page.